After the avatar update in the avatar screen, the user manager is notified with a bare numeric message code (655363). It is hard to tell which event this is or to find the other code that sends or handles it. The notification should use the project's named message identifier for an avatar change, so its meaning is clear and stays in step with the other modules.

Once the user picks a new avatar, AvataActivity stores the file path in user.localCoverPath, saves the user through userDao.update, and calls userMgr.notifyMessage with the literal 655363 before it queues the storageMgr.updateAvatar upload. The literal says nothing about its purpose. If the ID table ever changes, this call site will silently drift, and anyone searching for "avatar changed" listeners will not find it. I plan to import GlobalMsgID from the SDK and pass GlobalMsgID.SVR_USER_AVATAR_CHANGED in its place.

I still need to confirm that this constant's value really is 655363. If it is not, the listeners that react to this notification will stop receiving it, which is a change in behaviour and not a rename. A local private constant in the activity would also work, but it would copy the SDK's table rather than point to it. This is the only call site that changes. A test should pin down that saving an avatar sends a notification whose ID equals the expected avatar-changed value and carries the updated user.